RecommendationListComponent keeps its binding private and sets its layout params through a custom params class. The manga detail page needs to reach the list's label and recycler directly, and the component should carry ordinary ConstraintLayout params so that it lays out like the other detail components.

Right now RecommendationListComponent inflates layout_labeled_recyclerview and binds it with RecommendationListBinding. It then assigns itself a ComponentLayoutParams of MATCH_PARENT by WRAP_CONTENT and keeps the binding private. The sibling detail components, MangaDetailFeaturedComponent and MangaDetailNextChapterComponent, expose their bindings as @JvmField vals, and MangaDetailFragment is moving to @JvmField fields as well. So the fragment side probably expects to read this component's binding as a plain field too. I'll make binding a public @JvmField val so callers get a direct field and not a getter. It stays assigned once, in init.

For layout params I'll use ConstraintLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT. That keeps the sizing unchanged and drops the import of the custom class. I still need to check whether anything else uses ComponentLayoutParams before deciding whether it can go. A test should confirm the params are full width with wrapped height and that binding is reachable after construction.